The callback parameter on the control request functions (force start, heating, cancel heating, DC switch, appointment heating, and their error handlers and the polling in ControllManager) is spelled "bolk", a misspelling. Rename it to "block" everywhere so the API reads correctly and consistently. Behaviour must not change.

In this file, forceStart takes its callback as a parameter named bolk. If the srid is null or empty, it calls bolk with false and the server msg. Otherwise it passes the srid, msg and bolk to manager.LoopResult. The same misspelled name appears on ControllManager's public methods (heating, cancelHeating, forceStart, dcSwitch, appointHeating), on LoopResult, in the request helpers, and in the catch handlers. I want to rename it to block all at once so nothing still uses the old spelling.

This is a rename only. The srid check, the Dispatchers.IO plus SupervisorJob async, and the LoopResult handoff all stay as they are. Parameter names become part of the API only when callers pass the lambda as a named argument. Callers using trailing lambdas or positional arguments are unaffected, but any call site writing bolk = needs a look. A test should confirm that the failure and success paths still call the callback with the same values.